The profile test for an empty first name passes only by waiting for something that should never happen. It never checks that the user is told anything. It should confirm that the refusal shows the "أكمل الحقول المطلوبة" toast, and that the server's first and last names stay unchanged.

Right now anEmptyFirstNameIsRefusedAndNothingIsSent calls save with a blank first name and "Omar". It then waits for the server's last_name to become "Omar", which is the outcome the test hopes never occurs. Only after that does it assert that the server still has "Ali" and "Sara". So the test spends its time waiting on an event that, in the good case, never arrives. It says nothing about what the user sees, and a silent refusal would pass just as well as a proper one.

I'd rather wait for the sign the refusal really produces, which is the toast. Using Robolectric's ShadowToast.getTextOfLatestToast inside app.waitFor until it equals "أكمل الحقول المطلوبة" pins down the message text. It also gives a real point to stop waiting. Once the toast shows, the server checks for last_name "Ali" and first_name "Sara" stay as they are, confirming nothing went out. Probably the words need to resolve to that Arabic string in the test setup, so that still needs a look.